The backup recovery list still relies on a standalone `FileBean` type and its `getFileUrlValue()` / `getCreateTimeValue()` getters. It should read backup entries from the file type nested in the todolist pull response, so rows show each backup's size and creation date from that data.

The backup adapter's item rows currently pass `beanOrNull?.getFileUrlValue()` to `MediaUtils.showFileSize`. They format the date from `getCreateTimeValue()`, multiplied by 1000 because the value is in seconds, falling back to 0 when the bean is missing. The bean type is being switched to `TodolistPullResponse.FileBean`, which probably exposes plain properties, `file` and `time`, rather than those getters. So I change the import and read `file` and `time` directly. I keep the `?: 0L` fallback and the `* 1000` conversion as they are, so a missing bean still formats time 0.

The same type is used by the row model and by `RecoveryDialog`, which reads the same two values. Both need the new import, and `RecoveryDialog` also needs the direct property reads, or the code will not compile. A test should check that a row with a bean shows the size for its `file` and the date for `time * 1000` in "yyyy-MM-dd  HH:mm". It should also check that a null bean formats time 0.